The UI event handlers take parameters named p1, and holder fields end in Delegate even though they hold plain MutableState values. These names say nothing about what the handlers receive or hold, so the code is hard to read. Rename them to say what they carry, with no change in behaviour.

In DateChange the invoke parameter is called p1, but it is the chosen date label. The when block maps "今天", "昨天" and "前天" to DateUtil dates and keeps the current date for anything else, "更早" included. Only "更早" then sets calFor to "date". I want to rename p1 to label so the mapping reads clearly. The when branches, the copy of Draft and the calFor check all stay the same. I am not reworking the mapping itself, because this is a naming pass, and mixing in a logic change would make it harder to review.

The same pass covers the sibling handlers. NoteChange, AmountChange and GrossChange take text, TypeChange takes type, and SourceNameSelected takes name. The password dialog and pane classes swap their Delegate field names for State names. FieldLabel's x becomes hint. Each rename is local, but I still need to check for callers that pass arguments by name. No new test is needed. The existing tests for these handlers, if there are any, should still pass: the date label mapping and the "更早" calFor behaviour must not change.